The LiveData fields that MyIntentService uses to carry its settings have names that do not match what they hold. The actual-full-charge flag sits in `ringEnabled`, the full-battery target in `targetLevel`, the increase-volume flag in `vibrateEnabled`, the repeat count in `warningLevel`, and the vibrate flag in `alarmEnabled`. The low-battery service has the same problem. Anyone reading the handlers, observers or tests has to trace every key to work out what a field means, and that makes it easy to wire a setting to the wrong place. The fields should be named after the setting each one carries.

At the moment the prefs handler reads each DataStore key and posts the value into a field whose name describes something else. `actualFullChargeKey` goes to `ringEnabled`, `batteryValueKey` goes to `targetLevel` and also to `targetPercent`, `increaseVolumeSilentFullKey` goes to `vibrateEnabled`, `repeatForFullKey` goes to `warningLevel`, and `vibrateFullKey` goes to `alarmEnabled`. The values and defaults are correct: false for actual full charge, 100 for the level, 5 for repeats, and true for the other booleans. Only the names are misleading. LowBatteryPrefsHandler has the same mismatch, with `powerSaveData`, `deviceLevelData` and `alarmActiveData`.

I will rename the fields after the setting each one holds: `vibrateData`, `increaseVolumeData`, `actualFullChargeData`, `repeatData` and `fullLevelData`. In the low-battery service I will use the same names for the shared concepts, so both services read alike. I am not changing any defaults, branch mapping, or observer indices. The `observe` calls keep their `MyIntentServiceStateSetter` indices 0 through 4 and only switch to the new field names, so the behaviour stays the same. Every reference has to move together: the field declarations, the observers, both prefs handlers, and the service tests that wait on these values. Since the fields are `@JvmField`, callers in Java and Kotlin both break on a rename. Other references probably exist elsewhere and still need a search.

The existing tests already pin down the outcome. `start` waits until each LiveData equals the stored preference or its default: 100, 5, true, true and false for the full alarm, and 10, 5, true and true for the low alarm. Updating those checks to the new names keeps the mapping from each key to its field covered. I will also rename the test variable `p` to `stored` for clarity.